The interest-selection fragment no longer builds against the reworked shared code. The tag wrapper, the tag adapter's selection listener, the tag repository lookup, the response model and the base fragment have all changed. The fragment still uses the old shapes, so the whole module fails to compile. It needs to be brought in line with the current APIs without any visible change for users: the tag grid, selection highlighting, the complete button state, cached tag loading and the save flow should all work as they do today.

Today the fragment binds each tag cell from the wrapper's `isSelected` and `name`. It registers an `OldTagAdapter.OnTagSelectionListener` to keep the complete button in step with taps. It loads OP tags through `TagRepository.getTags`, declares its own private `hideLoading`, and takes a raw `ResponseModel` in `handleSaveResult`. The shared classes behind all of these have moved, so each of these call sites is now a compile error, not a behaviour bug.

The fix is to follow the new surface rather than add adapters or shims back in the shared code. The wrapper now exposes `selected`, and `nameToShow` for the label, so I bind from those and keep the "#" prefix. The adapter's listener is probably now the generic `Callback` interface from the `callback` package. I pass the same lambda, which still calls `applyCompleteButtonState`. The repository lookup becomes `getTagsByType(TagType.OP_TAG)` in both places that read cached tags: the initial load and the refresh handler. `ResponseModel` is now generic. Since the save call returns a member, `handleSaveResult` takes `ResponseModel<Member>`, which matches how the notification detail screen now types its result as `ResponseModel<NotificationItem>`. The base fragment probably declares `hideLoading` now, so the private one here has to become an override. Its body still delegates to the hosting `BaseActivity`.

Nothing in the control flow changes. The empty-cache branch still waits for a refresh event. The failure path still shows `responseModel.reason` and keeps the screen open. The first related tag is still cast to `OldTag` to look up its image. I still need to check that the success path's member storage compiles against the typed model. I also need to check that the caller passing results into `handleSaveResult` now yields `ResponseModel<Member>`.

A test should cover three things. Tapping tags updates the complete button through the new callback. Cached OP tags appear immediately when present. A failed save shows the reason and does not close the screen, while a successful one does close it.